When an attribution request fails with a network or I/O error, the failure escapes the background task. Nothing is logged and the request is never retried, so attribution data can be lost silently. A failed send should be logged and then retried.

Right now `send` hands `sendRequest(data, this)` straight to the executor. It uses HttpURLConnection, DataOutputStream and BufferedReader, so any of them can throw an IOException, and nothing in the task catches it. The exception just ends the runnable. Whether the executor swallows it or reports it depends on how the ExecutorService is configured, which I'd still want to check. Either way, the class already has a `retry(data)` path, keyed on `retryCount`, and this failure never reaches it.

I'll wrap the call inside the executor lambda, catch IOException, log it through `LoggerImpl.global().error` with the exception attached, and call `retry(data)`. I'm catching only IOException and not a broad Exception, so that real programming errors stay visible. Two things still need a look. First, whether `retry` itself re-enters `send`, which would make this catch loop. Second, whether `retryCount` caps the attempts, since that cap is what ends the loop. A test should make the connection throw an IOException and check that the error is logged and that retry happens, up to the existing limit.